In the WISPA service, a MESSAGING notification only reaches the client when it is a DATA action with a payload, which triggers a chat update. A DATA notify with no payload should refresh the client's chat list. A MOTION notify that carries a chat room should make the client display that group chat. Right now both of these are silently dropped.

Today the MESSAGING case in WISPAServiceImpl's notify handles one combination. When the action is WISPAAction.DATA and data is non-null, it casts the connector's handler for the namespace to MessagingNamespaceHandler and calls notifyUpdateChat(data). All other calls fall through to the break and do nothing. That covers a data-less DATA notify asking for the chat list to be re-sent, and a MOTION carrying a ChatRoom to be shown. I want to fetch and cast the handler once and then branch. Non-null DATA keeps going to notifyUpdateChat. DATA with null data goes to notifyChatList. MOTION with a ChatRoom goes to notifyDisplayGroupChat. I'm guarding with instanceof rather than a bare cast, because other MOTION payloads may arrive and should not throw.

I need to confirm that MessagingNamespaceHandler has notifyChatList and notifyDisplayGroupChat, or add them. I should also import ChatRoom. The handler is fetched before the action check, but casting a null handler does not throw, so a null handler while the connector restarts would fail on any DATA call or ChatRoom motion rather than only on non-null DATA. That may need a look. Tests should pin down several things. A null-data DATA notify pushes the list. A ChatRoom motion pushes the display request. An unrelated motion payload is ignored.